Two things are wrong in the book list screen. On first setup it still unpacks the bundled sample data under the old "sampledev/gwy" folder on the SD card, when the app's data should live under "valnetix/gwy". Tapping a book also still opens the old sub-book screen. It should open the new screen for choosing what to do with the chosen book.

Today the first-run block in BookChooseActivity saves the bundled "test" asset through FileStorage.saveStream under "sampledev/gwy/" plus sqlVersion. It then calls ZipExtractor.extract from sdcardPath + "/sampledev/gwy/…/test" into the same versioned folder, with an empty password. The rest of the app is moving to the valnetix naming, so the data would be unpacked somewhere the readers probably no longer look. I'll change all three path strings to "valnetix/gwy" so they stay in step. The empty password is fine: ZipExtractor only sets a password when the archive is encrypted and the password is not empty. Other places that build this path still need a check.

onListItemClick starts SubBookActivity with bookId and bookName extras. FunctionChooseActivity replaces it, and the listeners that took SubBookActivity (MarketLinkListener, SubBookBackListener, SubBookStartExamListener) are being retargeted to it. So I'll only change the target class and keep both extras, since FunctionItemClickListener passes activity.bookId and activity.bookName on. The manifest entry probably needs updating too. A test should check that tapping a book starts FunctionChooseActivity with both extras, and that first run fills the valnetix/gwy/<sqlVersion> folder.